The code that builds the entry for a virtual directory mapped to a real local folder is copied field by field into several places, including this user-setup code and the user manager's add-folder action. Any copy can drift out of step with the others. The entries should come from one shared definition, with no change to what they contain.

For each configured directory this code first adds the plain directory item. It then builds a second Properties by hand: type RD, ip local, user anonymous, root_dir set to the item's path, load and redundant false, timeout 0, and blank pass, name and port. It clones that, adds blank privs and data, sets dir to "/" + name + "/", and stores the original in a one-element more_items Vector. UserManager repeats the same block with its own dir and real_path. I want both places to call one builder, MirrorManager.make_item, passing the dir, "local", "anonymous", the real path, "0" and the blank fields. That is better than keeping a private helper in each class.

The builder has to produce exactly these keys and values. The outer item must still be a separate object from the Properties held in more_items, so the entry never contains itself. I still need to check the builder's argument order against these calls, especially which blank argument is port and which is pass. A test should build an entry here and one in UserManager for the same dir and path, and check that both hold the same keys and values the old hand-built entries had, including the dir, root_dir and one-element more_items.